Signing in from the bind-account dialog does not finish the job. The analytics SDK is never told which member is now signed in, and pages waiting for a signed-in user are never told to load. Both should happen after every successful sign-in.

AppSession holds the current User and hands it out through getUserInfo. On logout it resets the user to User.newUser() and clears the stored user and member id in SpHelper. It has no hook for the opposite moment. UserBindAccountLoginDialog is moving off its old session and event helpers onto AppSession and EventBusWrapper, so it needs somewhere to call once a sign-in succeeds. I am putting two small methods on AppSession rather than in the dialog, so that every sign-in path shares them. The first passes getUserInfo().member_id to SensorsDataAPI.sharedInstance().login. The second posts a FirstLoginEvent through EventBusWrapper. I keep a Context parameter on the analytics call to match how callers probably invoke it, even though the body does not use it.

Order matters. The user has to be saved in AppSession before the analytics call runs. Otherwise member_id is empty or still the value from the fresh User, and the SDK logs in the wrong id. The dialog's callers still need a check that they save first. A test should show the dialog, complete a sign-in, and assert that a FirstLoginEvent reaches an EventBus subscriber. SignInDialogsTest records the simple class names of IEvent events, so FirstLoginEvent probably has to implement IEvent for that to work.